The loops that play a sound to every online player name their loop variable `k`, which says nothing about what it holds. The same pattern appears in the Functions class and in EventListener. Use a clearer, consistent name for the player in both places so the code is easier to read. Behaviour must not change.

In Functions, the broadcast branch sends the sender a success message. It then iterates over Bukkit.getOnlinePlayers() with a variable `k` and plays Sound.valueOf(sound.toUpperCase()) at each player's own location in that player's world, at volume 1f and pitch 0f. EventListener has a matching loop that plays Sound.AMBIENCE_THUNDER after recolouring a chat message. The name `k` reads like a counter, not a Player. I'll rename it to `p` in both loops so a reader sees at a glance that it is the player and the two places match.

This is a pure rename within loop scope. The calls, arguments and order stay exactly the same, and the comment about per-player location still holds. I only need to make sure no other `p` is in scope at either spot, to avoid shadowing. No test should be able to observe any difference. At most, a check that every online player still receives the sound at their location would confirm it.